In the decolor capture mode the photo does not keep the colour under the finger. On the front camera the wrong colour is kept, because the preview the user touches is mirrored. When the preview does not start at the top of the screen, the circle and the sampled point drift away from the finger. Decolor shots can also come out with a stale rotation. Tapping a colour on the preview, with either camera, should keep exactly that colour and turn the rest grey, in a correctly rotated photo. This must hold both for the shot and for the photo saved from the preview screen.

`sampleColor` reads the NV21 frame at a column taken from `yPercent` of the frame width and a row taken from `xPercent` of the frame height. It never considers which camera is active. The front camera's preview shows its frames mirrored along their width, so a tap on the right of the screen samples the left of the frame and keeps the wrong colour. I'll mirror the percentage (100 − `yPercent`) when `CameraManager.isFrontFacing()` is true. I'm doing this at the sampling point, not in the stored percentages, because those percentages are also what `sendFocusParams` hands to the camera, and focusing must stay unchanged.

The second problem is coordinate spaces. The touch handler passes `ev.getX()` and `ev.getY()` straight to `placeFocusFrame`. Those values are relative to the preview view, while the focus point is then treated as root-view pixels. The focus-parameter code also flips and scales against `rootView.getWidth()` and `getHeight()`. If the preview sits lower than the root's top, or is smaller than the root, the circle and the computed percentages are offset. My fix has two parts. I add `previewSurface.getLeft()` and `getTop()` to the touch point so it is in root pixels. In the parameter code I flip against `previewSurface.getRight()`, subtract `previewSurface.getTop()`, and scale by the preview's own width and height. This probably assumes the preview's direct parent shares the root's origin, and I should confirm that in the layout.

Third, the item is built with `this.photoRotation`, a field that is only refreshed inside `buildParams`. This path doesn't go through `buildParams`, so the value can be stale or belong to the other camera. I'll split the rotation logic in `BaseCaptureFragment` into `updatePhotoRotation()`. It refreshes the field and returns the orientation, and both this fragment and `CaptureFragment` will call it. The photo saved from the preview screen re-runs the effect in `PhotoExporter`. There, the decolor effects (75 and 63) need the sampled colour passed to the engine from `cropRect` so they keep the same colour. The `ImageItem` test should use the new meaning of `cropRect`: blue, green, red and luma, not a hue range.

The test should launch job 2 on the front camera with a scene that has four coloured quarters. It taps the preview at 0.75 of its width and 0.3 of its height, where green shows on the mirrored screen. It then checks that in both the processed shot and the exported photo the top-right quarter stays clearly green, while the other three quarters come out grey, with their red, green and blue channels close together. That covers the mirroring, the preview offset and the exporter together.